Saving my QR code to the gallery has two problems. When it overwrites an earlier saved image, stale data can remain if the new PNG is smaller. And the success toast appears even when no image was written, for example when no output stream is available. Overwrites should fully replace the file, and success should be reported only when the write actually happens.

Right now the save path either inserts a new MediaStore entry or reuses the existing `imageUri` when the file was already saved. It then calls `openOutputStream(imageUri)` with no mode. For an existing entry that can leave trailing bytes from the older, larger file, so the overwritten image may come out corrupt. I'll pass the "wt" mode so the target is truncated before writing. That fits the overwrite intent stated in the comment and is simpler than deleting and re-inserting the row.

The toast is also wrong. It shows `my_qr_save_qr_success` unconditionally after the block, even if `imageUri` is null (the insert returned nothing) or `openOutputStream` returns null. I'll keep a local `saved` flag, set it only after the write and close succeed, and choose between the success and `my_qr_save_qr_fail` strings from it. Exceptions still go to the existing catch, which shows the failure toast. Tests should cover three cases: overwriting with a smaller bitmap leaves no leftover bytes, a null URI or null stream shows the failure toast, and a normal save shows success.